The app list and pub ads parsers each create a new Volley request queue on every call, and each one carries its own copy of the same anonymous listener that stops the queue once its request finishes. The behaviour is correct. The code is repeated, though, so a fix or tweak has to be made in several places. I want the stop-after-finish behaviour defined once and shared, without changing what any request does.

Today each method in AppListJSONParser builds a fresh queue with Volley.newRequestQueue(context). It then adds a RequestFinishedListener<JSONObject> that calls queue.stop() when the request completes, and only after that queues serviceGETUserDetails. Because the anonymous class captures the queue, the local has to be declared final. PubAdsListJSONParser repeats the same pattern with requestQueue. These are single-use queues, and stopping them is what keeps their dispatcher threads from piling up. I'm keeping the behaviour exactly as it is and moving it into one static helper, Globals.stopWhenFinished(queue). The helper registers the listener typed as RequestFinishedListener<Object>, so it isn't tied to JsonObjectRequest, and it takes the queue as a final parameter. Once the listener no longer lives in the parsers, the locals there can drop final.

Order still matters. The listener has to be registered before queue.add, or a request that finishes quickly could complete before anything is listening, so every call site keeps the helper call ahead of add. Globals needs the Request and RequestQueue imports. The parsers may end up with an unused Request import, and that needs a look. A test should check that after one request completes, whether it succeeds or fails, the queue is stopped, and that the response and error callbacks still fire as before.